When the home page comes up after the carousel loads, the announcement is fetched from gonggao.php. Its response currently lands in the same handler as the picture list, so the plain-text announcement wipes the list and is parsed as if it held a "data" array. The list ends up showing whichever response arrives last, and the announcement never appears on the scrolling notice. The announcement should show on the scrolling notice. The picture list should keep the list response's items no matter which response arrives first.

Right now 多线程1$取网页源码完毕 parses the carousel JSON, reads five entries from "data" by fixed index, and then starts the gonggao.php request on 多线程2. But 多线程2's finish handler, 多线程2$取网页源码完毕, is the list handler. It calls 图片列表框1.清空项目() and refills the list from a "data" array of objects with "txt", "img" and "url". So the announcement response clears the list and gets treated as list JSON, and nothing ever puts it on 滚动标签1. The doc comment even says the list shows whichever response arrives last. That is the race I want gone.

The cleanest fix is to give the announcement its own completion path and not share 多线程2. The response needs a handler that does nothing but set the notice text. I could branch inside 多线程2$取网页源码完毕 on the response's shape, but that is fragile and still leaves two requests racing on one component. Instead I will start it with 多线程1.开始取网页源码2 and handle the result in a new 多线程1$取网页源码2完毕. That handler sets 滚动标签1.标题 only when the source is non-empty, so a blank response leaves the notice as it was. The new event needs its own EventDispatcher.registerEvent line next to the existing ones. I also need to update the comments on the carousel handler and the list handler so they no longer describe the shared path.

A test should arrive on the portal with 来源 set to "启动" and serve a five-entry carousel plus a plain-text announcement. It should assert that the notice text equals the announcement. It should also assert that the picture list still holds the list response's item count, so a stray announcement can no longer clear it.